The home tab of the main screen is only an empty frame today. Nothing hosts the screens opened in it. The first screen chosen on landing should become the tab's root, and later screens should stack behind it, so back navigation works within the tab.

Right now MainFragment's onCreateView returns a bare FrameLayout with no id, and nothing gets placed inside it. That means the home tab has no place where a landing screen or later screens can be attached. The new home container handles stacking itself: it shows a placeholder first, the first real screen replaces it as root, and later ones go on its own back stack. MainFragment only has to host that container.

I'll give the frame an id, main_tab_content, and add the container in onViewCreated when selectedTab is HOME. I'll add it to the child fragment manager rather than calling replace or doing anything in onCreateView. The check that findFragmentById returns null avoids a second container after recreation, because the restored fragment is already there. A test should pin down that launching the activity leaves a single MainContainerFragment holding the placeholder, that the first shown screen replaces the placeholder with no back stack entry, and that the next screen adds one.